Forum post payloads carry an author object. Today the shared Gson instance has no way to turn that author field into an object, so forum posts lose or fail on their author data. Author fields should deserialize like other entity fields so screens can show who wrote a post.

The shared Gson builder in GsonWrapper registers an EntityTypeAdapter for each entity type it needs to read: Entity, Account, Post, and the IM message types. ForumPostAuthor has no entry, so a field of that type gets Gson's default handling. ForumPostAuthor is probably an interface or abstract type, and Gson can't instantiate one of those without help, so parsing a forum post with an author fails or yields nothing usable. The fix is to register ForumPostAuthor with an EntityTypeAdapter built for User.class, meaning the author JSON is read as a concrete User.

Reusing EntityTypeAdapter keeps this consistent with the other entities. A custom deserializer is not needed as long as every author in the payload is really a user. I need to check that User implements ForumPostAuthor. Otherwise the adapter's result won't fit the declared field type. A test should parse a forum post JSON with an author and assert that the author comes back as a populated User. It should also check that a null or missing author field doesn't throw.